The view-model creation extras don't fit the standard lifecycle types. Lookups are keyed by an unrelated action-model type, initializers use a private callback type, and the factory isn't a real ViewModelProvider.Factory. Extras should be keyed by a proper extras key so the factory can be plugged in normally.

Right now MutableCreationExtras.getExtra takes an ActionModel, which has nothing to do with extras. The backing LinkedHashMap is untyped, so get(key) works with any object. Still, the signature tells callers the wrong thing and doesn't match a key type they would expect. I'll change the parameter to ExtrasKey. The abstract CreationExtras.getExtra probably has to change the same way, and I still need to check that. The empty variant needs to override the same signature and return null.

Alongside this, ViewModelInitializer should hold a Function1 and a kotlin.reflect.KClass. InitializerViewModelFactory should implement ViewModelProvider.Factory, use JvmClassMappingKt.getKotlinClass, and report getQualifiedName in its error. The null-check helper import moves from n4.Intrinsics to n4.k_2. That name is unclear, but it is called the same way.

The behaviour has to stay as it is. The constructor copies the initial entries with putAll, so later edits to either map don't leak into the other. A missing key returns null. Tests should pin down that copy independence, lookup by key, and null for absent keys. They should also check that the factory throws IllegalArgumentException when no initializer matches.